The hook that decides whether a deduction calculator rounds or adjusts its summed total is called `alwaysTrue()`. Subclasses override it to return false, so the name is misleading. It should be renamed so that its name says what it controls, and the calculators' behaviour must stay exactly the same.

In `calculateSumWithK` the STANDARD share times the first rate is summed for each child that passes the condition. The total is passed through `roundAmount` only when `alwaysTrue()` holds, and the Javadoc says the rounding "follows alwaysTrue". The base implementation returns true. Several calculators override it to return false, including the residence, OW age and child benefit ones, where items are already rounded or adjusted one by one. So the name reads as a constant, yet it is a policy switch for the total. Renaming it to `roundsTotal()` makes each call site say what it decides. The aliases `shouldRound` and `isAdjustmentEnabled` already describe it, but they are separate names some subclasses use, and I keep them as they are.

This is a pure rename. Every override, caller and comment has to move together, across the base class, `ThresholdDeduction`, the residence, NW, OW, BE, VS and TI calculators, `ChildBenefitDeduction`, `OneWayInsuranceFactor` and the Javadoc of `roundAmount`. If I miss an override, its `@Override` annotation makes it fail to compile rather than silently stop overriding. Tests should check that totals stay unrounded for the overriding calculators and rounded for this class.